In the browser's WebChromeClient, the lookups that fetch the app's version name and version code pass a bare 0x01 as the package-info flags. The code should say what it means by using the platform's named flag, so readers and future maintainers are not left guessing at a hex literal.

In SmartSdkBrowserWebChromeClient, two branches call packageManager.getPackageInfo on the view context's package name with the literal 0x01. One reads packageInfo.versionName and the other turns packageInfo.versionCode into a string. Both catch NameNotFoundException and print the stack trace. The literal is the value of PackageManager.GET_ACTIVITIES, so I will pass that constant in both places. Behaviour stays identical, and the intent becomes readable. Lint is probably less likely to complain about a magic number.

I could drop the flag to 0, since versionName and versionCode are filled in without any extra flags and GET_ACTIVITIES only loads activity info we never use. That would change the query, though, and this is meant as a readability pass, matching the receiver where a raw 0 is being replaced by a named SdkServiceIntentDefine constant. So I keep the same value. Nothing else in this file needs to change. A test should confirm that both branches still return the app's version name and version code.